When several downloads run through the same download-progress interceptor at once, a response can come back with a progress-wrapped body from another call, or carry the skip-progress setting on the wrong body. Each response should always get its own wrapped body, with the setting applied to that body.

Right now `intercept` assigns a new `ProgressResponseBody` to the shared, nullable `progressBody` property. It then reads that property twice more: once to set `skipProgress` through a safe call, and once to hand it to `originalResponse.newBuilder().body(...)`. The interceptor instance is probably shared across calls. If that is so, another thread can overwrite `progressBody` between those reads. The response we build could then wrap another call's body, and the `skipProgress` flag could land on a body this response never uses. The safe call also hides the problem by quietly doing nothing if the field has become null.

I'll keep the new body in a local `val`, set `skipProgress = enabled` on it, and pass that same local to the builder. I still assign it to `progressBody`, because other code probably reads that property and I don't want to change what it sees. Adding a lock would also work, but it is heavier than needed. The body-less and null-listener paths stay unchanged. A test should run two calls at the same time through one interceptor and check that each response streams its own content. It should also check that the body on the returned response is the one whose `skipProgress` matches `enabled`.